Targeted promotions in the Galaxy Store util are saved under the generic "pref_key_gs_marketing" preference key, which doesn't describe them and can clash with other marketing data stored under that name. They should be saved under a key that belongs only to targeted promotions.

Right now getTargetedPromotionListPref reads a MutableList<TargetedPromotion> from preferenceProvider under "pref_key_gs_marketing". It drops entries that isExpiredTargetedPromotion says are expired, then writes the list back. putTargetedPromotionList writes under that same key. Anything else that uses "pref_key_gs_marketing" would be deserialized as TargetedPromotion or overwritten by this list, and I need to check whether other code does. I'm moving both the read and the write to "pref_key_gs_targeted_promotion". They must change together, or saves and loads would silently miss each other.

After the rename, promotions already stored under the old key will no longer be read. Getting an empty list in that case is probably fine, since promotions expire anyway. I'll check whether the old key needs clearing elsewhere, and whether other files still refer to it. A test should save a list and read it back under the new key, and it should confirm that expired entries are still pruned.